In MainActivity, the permission callback matches the location request with a bare literal 1, and a comment warns that it must be kept equal to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION by hand. If the code changes, the callback quietly stops handling the grant. The two should be tied together so they cannot drift apart.

MainActivity declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as a public static int that is not final. Java only allows a compile-time constant as a switch case label, so onRequestPermissionsResult cannot use the field. It uses `case 1` instead, with a comment saying the literal has to match. Because the field is not final, any code could also reassign it while the app runs, and the case would then stop matching. Making the field final turns it into a constant expression. The case can then name the field directly, and the warning comment can go.

The value is still 1, so a permission result with requestCode 1 reaches the same branch as before. Nothing should need to assign this field, so making it final probably breaks nothing, but I want to search the project for writes to be sure. The same cleanup is happening elsewhere, where literals such as 1505 and 35 become named request codes. A test should check that a grant with this request code reaches the grant branch, and that an empty grantResults array is treated as a cancelled request.